BuilderPhoneCallback still depends on the unclear `bg.Call`/`bg.Callback`/`bg.Response` types and calls the sheet through short names like `t()` and `I0()`. This makes the builder-phone flow hard to read and maintain, and it is out of step with neighbouring callbacks. It should use the standard Retrofit callback types and the ordinary fragment methods for context and dismissal. The toast text and the dismiss behaviour must stay exactly as they are.

Right now BuilderPhoneCallback implements a `Callback<BuilderProjectResponse>` imported from `bg`. Its two error paths, a response whose `body()` is null and `onFailure`, each show the same Persian connection-error toast with `sheet.t()` as the context and then call `sheet.I0()`. I'm moving the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The sibling callbacks are getting the same treatment: RegisterReportCallback and PhoneLinkCallback go from `bg.d_2`/`b_2`/`z_2` to the retrofit types, and in those files `t()` becomes `getContext()` and `I0()` becomes `dismiss()`. I'll apply that same mapping to `sheet` here, so a reader sees plain bottom-sheet calls.

I keep the `getContext()` versus `requireContext()` choice matching the others, so the toast behaves as before. The success branch isn't part of this edit. I should check it for any remaining short-named sheet calls. I also need to check that whatever builds this callback passes it to a retrofit `Call`, because a leftover `bg` call site would no longer compile. A test should confirm that a null body and a transport failure each produce one toast and dismiss the sheet, and that a non-null body does not dismiss it.